The fields on AppComponents have names that have nothing to do with their types. The ModeController sits in `appLoader`, the FeedRegistry in `searchManager`, the ToolbarState in `appStore`, and the ScrollManager in `scrollbarController`. Code that reads `launcher.appLoader.switchMode(5)` or `launcher.searchManager.favorites` misleads whoever reads it. Rename the fields to match what they hold so call sites say what they touch. Behaviour should not change.

Right now ModeController gets at its collaborators through AppComponents fields whose names have drifted away from their types. `launcher.searchManager.favorites` is really the FeedRegistry's favorites feed. `launcher.appStore.updateTitle()` goes to ToolbarState. Inside the drop check, `launcher.appLoader.canDropItem(item)` calls back into ModeController itself under the name `appLoader`. Nobody reading that would guess it. The fix is to rename each field in AppComponents after its type: `feedRegistry`, `modeController`, `toolbarState`, `scrollManager`, and so on. Then every reference gets updated. I'm not adding accessor methods or aliases, because two names for the same thing would keep the confusion alive.

In this file the work is mechanical. The favorites check in the case 0 branch, `saveFavorites`, `collectFavoriteApps` and the title refresh change their receiver name only. The drop check keeps going through `launcher.modeController` rather than `this`, so it stays a pure rename with identical dispatch. The other callers need the same treatment: Screen, HomeScreen, ToolbarScreen and whatever else touches these fields, probably including the ones renamed from `iconCache`, `themeManager` and the rest. The compiler will flag any I miss, since the old field names disappear. Java reflection or string-based lookups on these names would not be caught, so that still needs a look. Tests don't need anything new. The existing behaviour around favorites ordering, the screen type 6 save path and drop permission should pass unchanged. A build of the whole project is the real check.